The aunt detail screen has several problems. If loading an aunt's details fails without a server message, the toast talks about an order detail. After a collect or uncollect request comes back with a login-expired result, the collect menu stays unclickable until the page is reopened. The screen also seems to stay subscribed to EventBus after it is destroyed, so a finished activity can still get events. It should also work with the renamed API service methods and the skill adapter's standard refresh. Please fix this so the page behaves correctly and builds against the current API.

Today `handleMessage` turns load and collect results into UI updates. On `MSG_LOAD_FAILED` it shows the server's `errorMsg` if there is one. Otherwise it falls back to `R.string.toast_get_order_detail_failed`, which is the order screen's wording. The fix is to use an aunt-specific string, `toast_get_aunt_detail_failed`. I need to make sure that resource exists in the strings files, or add it.

The collect flow calls `mLayoutSecondMenu.setClickable(false)` before the request, so a second tap can't fire a duplicate request. The comment there says only collect success or failure turns it back on, and that the expiry and no-network paths never do. The expiry case is a real problem: the user sees the "login expired" toast and the menu stays dead. I'll call `setClickable(true)` at the top of the `MSG_EXPIRED` case, before the toast, and update the comment to list success, failure and expiry. I could instead re-enable the menu once in `onResponse`/`onFailure` before posting to the handler. But the success and failure cases already do it inside the handler, so keeping it there keeps all three outcomes in one place. The no-network path still needs a separate look, because the new comment doesn't claim to cover it.

The EventBus issue: this activity probably registers in `onCreate`, like `OrderProgressActivity` does, but nothing unregisters it. I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should check the registration in `onCreate` is unconditional. If it isn't, unregistering could be unbalanced, and I'd guard it with `isRegistered`.

The API service methods have been renamed across the project. `FeedbackActivity` now calls `submitFeedback` and `insertOrdersComplaints`. Here `getAuntDetail` becomes `obtainAuntDetail` and `toggleCollectAunt` becomes `collectAunt`. The arguments stay the same: the detail call still sends no token, and the collect call still passes the stored token and the map after `ApiClient.removeNullValues`. The skill adapter no longer needs its own `refresh()` wrapper, so `bindData` calls `notifyDataSetChanged()` directly after `setSkills`. I'll confirm the adapter is a standard list or recycler adapter that has that method.

I'm also changing `handleMessage` from private to package-private. `MyAddressActivity` and `FeedbackActivity` are getting the same change. The likely reason is that a handler callback outside the class, like `ProgressHandlerCallback.create(this)` in the new progress screen, needs to call it. It also lets tests send messages straight in. It still returns false, so the Handler's own `handleMessage` keeps running afterwards.

Tests should cover these cases. A `MSG_LOAD_FAILED` with a null or empty `obj` should toast the aunt-detail string, and with a non-empty message it should toast that message. After `MSG_EXPIRED`, `mLayoutSecondMenu` should be clickable again and the expired toast should appear, using the server message if it is non-empty. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` should be false.